Some local variables in the audio player activity have vague names that hide their purpose. In updatePlayPauseButtons the flag is called tempIsPlaying, though what it actually decides is whether the pause button shows instead of play. In the metadata-loading path the asset task is called localTask. I want these names to describe their role, consistent with the sibling player activities, so the code is easier to read and maintain. Behaviour must not change.

In updatePlayPauseButtons, tempIsPlaying is true only when isPlaying is true and isPlayingThisPlaylist() also holds. When it is true, the play button is set GONE and the pause button VISIBLE; otherwise the reverse. So the name is misleading. The flag is not "are we playing" in general. It means "show pause for this playlist." I'll rename it showPause, which matches the name I'm using for the same flag in the other Shoutcastradio activities. Further down, the AssetInfoTask made when item.isAsset() is called localTask. "local" could be confused with local files in general, so assetTask says more clearly what it is. The task is still assigned to metadataTask and executed with the descriptor from getAssets().openFd(fileName), and the IOException catch stays as it is.

This is a pure rename within method scope. I considered also folding the if/else visibility branches into ternaries, but I want the change to stay purely about names so review is trivial. I need to check that neither new name shadows a field or another local in those methods, and that each old name has no remaining uses. No behaviour changes, so existing tests should pass unchanged. If there is a test for button state, it should pin the cases: pause shows only when playing this playlist, and play shows when playing a different playlist or when stopped.